On a member level's discount screen, if I pick the packages first and only then type the discount rate, the package rows do not update. They keep the price worked out before the rate existed, usually ¥0, until something happens to redraw them. Entering the rate after choosing packages is the natural order, so staff see wrong discounted prices and cannot trust the screen. The shown price should follow the rate as it is typed: with a ¥1000 package and a rate of 8, the row should read "折后 ¥800" straight away.

In CustomerDiscountSettingActivity the series adapter's onBindViewHolder reads the rate through rateProvider only when a row is bound. It falls back to 0.0 when there is no provider. The rate field's afterTextChanged turns the typed tenths into a fraction, so 8.5 becomes 0.85, and stores it in rate. Nothing else happens there. A row bound before the rate was typed keeps its old price, and the comment in onBindViewHolder admits it. That comment describes the cause: the price is a snapshot taken at bind time, and typing never triggers a new bind.

The smallest fix is for the text watcher to call seriesAdapter.notifyDataSetChanged() after it updates rate, so every visible row binds again and reads the new value. I could narrow this to notifyItemRangeChanged over the item count, or have each view holder watch the rate itself. The list holds only the packages picked for one level, so it is short. A full rebind on each keystroke costs little and keeps the price logic in the single place where it already lives. I'll also rewrite the onBindViewHolder comment to say the rate field now rebinds every row, and keep the note that a missing provider shows ¥0.

Edge cases: clearing the field or typing something that isn't a number gives 0.0 through toDoubleOrNull, and after a rebind the rows show that price instead of the stale one. That is consistent. Rows bound after this point were already correct, and they stay correct. I still need to check how the bound price is formatted, because the test will depend on the exact "折后 ¥800" text and a decimal formatter could print it differently.

For the test, the existing levelEditedFromTheLevelsIsSaved already navigates to a level's editor. It stubs getMemberLevelSettings, the dictionary and discounts, opens the new customer's 会员等级 screen, switches to edit mode with OPTION_ITEM_RIGHT_1, and taps the single 金卡 row. I'll pull that navigation into a private levelEditor() helper that returns TestServer.next(levels). The save test keeps its own checks on et_name, et_description and the saveMemberLevelSetting body, so its behaviour doesn't change.

The new test stubs series/categories/v2 and getListForOrder/v3 with a single 婚纱套系 package at price 1000. It casts the editor to FragmentActivity so topDialog works, then taps sw_vip_discount. It waits until the confirmation DialogFragment actually has a dialog and taps tv_positive, which opens the discount activity. There it taps ll_discount_series and waits until the selector dialog exists and has inflated cb_series, because tapping too early would miss the checkbox. It ticks the package, confirms with the "确认" text, and waits until rv_discount_series shows 婚纱套系.

Only after that does it type "8" into et_discount_rate, and then it waits for "折后 ¥800" in the rows. The order is the point of the test. Packages first, rate second, is exactly the case where the row was bound before the rate existed. Without the rebind the row would keep its old price and the wait would fail. If the test typed the rate first, the bug would go unnoticed.